When several instances of the expandable "more/less" text view appear on one screen, they interfere with each other. Expanding one view changes what the next view does when tapped, so a tap can collapse a view that is already collapsed, or do nothing at all. The view also misbehaves when it is inflated through the three-argument constructor, and reusing a view with new text can leave it stuck at the old line limit. Each view's toggle should depend only on that view's own displayed state. New text should be measured at its full length.

Right now onClick decides what to do from expandState, which is a public static int. That means one value is shared by every MoreLessTextView. If one view is expanded, the shared value becomes 2, and tapping a second, still-collapsed view then runs the collapse branch. The else-if also means that any value other than 1 or 2 makes the click do nothing. Each view already carries its own state in its icons: shrinkIcon is visible when expanded and spreadIcon when collapsed. So I'll branch on shrinkIcon.getVisibility() == VISIBLE and make the other branch a plain else, so a click always toggles. I'm keeping expandState and its assignments, because other code may read the field, and I'll rewrite the comment on it to say that clicks no longer depend on it. I'm not making it an instance field, because that would change a public API whose callers I'd still need to check.

The three-argument constructor only calls super and never calls init. A view created that way never gets its children, attributes or click listener. I'll add the init call. In init the TypedArray is read and never recycled, so I'll recycle it after reading text and maxLines and before the values are used further on.

In setTextViewText, a view that was last collapsed still has maxLines set when new content arrives. The post-layout overflow check would then measure the clipped text and could hide the toggle wrongly. Resetting to Integer.MAX_VALUE before setText lets the check see the full line count. Tests should cover these cases: two views where expanding one and then tapping the other expands the other; a click always toggles; a view built with the three-argument constructor is usable; and setting long text on a collapsed view shows the toggle again.